RtnRule has setters for createId, orgId, updateDt and updateId but no way to read them back. Anything that relies on getters, such as JSON output, views or mappers, sees these fields as missing. It also keeps a createDt field that is only ever written. The entity should expose what it stores, drop the write-only date, and say what the class represents.

Right now RtnRule stores createId, orgId, updateDt and updateId through plain setters, with no matching getters. Bean-based tooling therefore treats them as write-only, so the data is set and then lost to every reader. createDt is worse: it has only a setter and nothing in this class reads it. The sibling entities I'm cleaning up (ClazzOperationLog, OrderPublicPool, OrderFreeDetail, ContactShop, PublicPoolGroup) have the same shape, so I want RtnRule to match them.

I'll add ordinary getters next to the existing setters rather than make the fields public or bring in a code generator, so the style stays the same as the rest of the entity layer. I'll delete createDt outright instead of giving it a getter, and add a short class comment saying it is a partner/product return rule valid from startDate to endDate. Before removing setCreateDt I still need to search for callers and for any mapping or query that binds a createDt or create_dt property to this class. BaseEntity may already carry a creation date, which would explain the duplication, but I still need to confirm that. serialVersionUID stays at 1L. A test should set each of the four fields, check that its getter returns the same value, and confirm that serializing RtnRule now emits them.